The formatted drawing object cannot save its archive against the current report object API. The encapsulation info and the report object accessors used to look up the drawing object and its properties have been renamed elsewhere. The store path needs to be brought in line so the code builds and keeps writing the same indices.

In the store routine, FormattedDrawingObject writes the offset and max point, then looks up two indices in the encap info and writes each as a compressed Int16. The first is the drawing object's index. The second is the index of its object properties. Both lookups are asserted not to be -1, and with assertions off a missing entry is stored as -1. The lookups go through indexOfDrawingObject and indexOfProperties, with getObjectProperties as the argument. The accessor names across the report object layer are being unified, as the neighbouring call sites show. I'll switch these calls to getReportObjectIndex and getReportObjectPropertiesIndex, and pass getReportObjectProperties.

I'm only renaming calls, so the archive layout, the assertions and the -1 fallback stay as they are. I still need to check that getReportObjectProperties on a drawing object returns the same instance that was registered in the encap info. If it returned a copy, the lookup would fail. A round-trip store/load test should confirm that both indices match what the info reports and that the stored bytes are unchanged.